Screens such as the profile or "mine" page need a way to open the "My Wallet" screen and the "Use Help" screen. Today there is no shared entry point for either, so each caller would have to build its own intent. Both should be reachable through the central navigation helper, like the existing screens.

UIHelper is where navigation is collected. It already opens SimpleBackActivity pages and ProductDetailsActivity, which it starts with a "productId" extra. The wallet and help screens have activities, WalletActivity and UseHelpActivity, but UIHelper has no method that starts them. That means callers would have to repeat intent code, and the navigation would drift away from the one place that is supposed to hold it. Neither screen needs any input, so each new static method just takes a Context and starts a plain Intent for its activity.

I could have made these two screens SimpleBackPage entries instead, the way withdraw records are becoming one. But they are full activities, not fragments, so direct intents fit better. One edge case: if the Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The existing methods don't add that flag, so I keep the same behaviour. Both activities probably still need to be declared in the manifest, and I should check that. A test should confirm that each method launches the right activity class.